LoggingListener in channel.codec is built against our own listener interface and our own log printer. It cannot be handed to a Flutter method channel call as its result handler. Results that come back as "not implemented" or as errors should be logged through Flutter's logging. The tag and level filtering should work as they do today.

Right now LoggingListener implements Logger2.Listener. Its callbacks are onResult, notImplemented and log(method, message, details). Its level check reads LogPrinter.logLevel at call time, and output goes through LogPrinter.print. The one-argument constructor defaults the listener's level to that global level. Because of all this, the class can't be passed where a MethodChannel call expects a result. I'll have it implement MethodChannel.Result and rename the callbacks to success, notImplemented and error, which are the names that interface requires.

I'll also swap LogPrinter for io.flutter.Log. If I kept LogPrinter, Flutter results would be filtered against a separate global level. The global level is now read through Log.getLogLevel(), and output goes through Log.println. The rules stay the same. The level is compared with >= against a global value that is read on every call, not captured at construction, although the default constructor still snapshots it once. success does nothing. In error, details are appended only when they are non-null, and the method argument is still ignored.

Anything that still passes this class as a Logger2.Listener, or calls onResult or log on it, needs a look. Tests should check three things: nothing prints below the global level, a null details value adds no suffix, and raising the global level after construction suppresses output.